The old-user OTP request in AuthViewModel posts its loading, success and error states on a live event named getOtpForNewUserStatus. Its observer in OtpFragment is called renderGetOtpForNewUser, and its doc comment has to warn "despite its name". Anyone reading or extending the auth flow is misled into thinking this stream belongs to the new-user path, which sits right beside the old-user one. The old-user request's stream and its handler should carry old-user names. The states emitted, their timing and the UI behaviour should not change.

Today getOtpForOldUser first posts getOtpForOldUser as the loading state on getOtpForNewUserStatus. It then sets getOtpForOldUserSuccess on the same event when error_code is 0. Codes 536 and 506 go to otpResentForOldUserStatus with a localized message. Any other code sets getOtpForOldUserError with the server's errorDesc on getOtpForNewUserStatus, and so does a thrown error through onErrorReturn. The field sits under the "//old user" comment, but its name says new user. That is the whole problem: a naming slip that has already forced an apologetic doc comment in the fragment.

I'll rename the field to getOtpForOldUserStatus and keep its type, a SingleLiveEvent of AuthViewState. I'll also update the inline comment that names it, so the comment stays accurate. I could instead fix the comment and leave the name, but the fragment's comment already shows that explaining the mismatch isn't enough. A rename is cheap, since the field is only referenced by name. The branching on error_code, the postValue for the loading state versus value for results, and the 536/506 routing all stay exactly as they are.

Everything that reads the field by name has to follow. In OtpFragment, the observer subscribes to the renamed event, the handler becomes renderGetOtpForOldUser, and its doc drops the "despite its name" caveat. SubscriptionTest builds a list of the three old-user events to observe, so that reference changes too. I should search the project for any other use of getOtpForNewUserStatus, since stale references would only surface as compile errors. The test should still confirm that each outcome lands on the same event it did before; only the identifier moves.